Our shared view-model base offers helpers for starting coroutines and a loading flag, but their names are unclear and used unevenly. The coroutine helpers carry a "go" prefix that doesn't say they launch work, and the loading flag is read as a property in some view models and called as a function in others. The old-password step of the change-phone flow uses these helpers. I want one clear, consistent naming that reads like the coroutine API it wraps, adopted across all view models, with no change in behaviour. That makes the flows easier to read and review.

In this view model, onInit reads the stored phone on the default-dispatcher helper, goScopeDefault. It also collects the password flow on goViewModelScope to drive the button state. A third coroutine collects smsCode, clears isCodeBySms and wraps sendPassword between isShowLoading set to true and set to false. confirmPassword, senPasswordBySms and setCodeFromSms use the same helpers, and startTimer stores the returned job in timerJob so that the previous countdown can be cancelled. The logic is fine. What I want to fix is the naming: "go" doesn't say that a coroutine is launched, and the loading flag is a property here but is called as isShowLoading() in other view models such as ChangePasswordViewModelKmm and BrandListViewModelKmm.

I'm renaming the base helpers to launchDefault and launchViewModelScope, and exposing the flag in one property form, loadingState. I could keep the old names as deprecated wrappers, but that leaves two spellings in use for a long time. The old names are probably called only from our own view models, so I'd rather update every caller in one go. Each early return has a label that follows the lambda's name, so return@goScopeDefault in confirmPassword becomes return@launchDefault. A stale label is a compile error, so the compiler will catch any I miss. startTimer assigns the helper's result to timerJob, so the renamed helper must still return a Job. The Paginator takes a loading callback by parameter name, and that parameter should be renamed to match so that BuyTogetherProductsViewModelKmm reads the same way.

Every subclass of the base needs updating, including ones I haven't opened yet, and any platform code that observes the loading flag still needs checking. A test should pin down that the loading flag turns true and then false around the sendPassword call. It should also confirm that a second startTimer cancels the first job, and that confirmPassword with a null password does nothing.